InputTextWatcher, the text watcher in app.ui.adapter3 that writes edits from RecyclerView rows back into adapter data, is typed against the RecyclerView classes I_2 and f0_2, whose names are unclear. It also reads row positions through a bare b() call. Anyone reading or changing the watcher has to guess what those names mean. The adapters around it are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, so this watcher should use that API too. Behaviour must stay exactly as it is now.

The watcher keeps an adapter, a holder and an int type. On each text change it switches on type. For type 0 it casts the holder to MeCardViewHolder, gets its position and, if that is not -1, writes into the items of a StudyPlanAdapter. The other types use BodyStatusCheckHolder or a radio holder together with MeBodyStatusAdapter. They either clean the text and set it back with the cursor at the end, or write it into the list at the holder's position. Today the fields and constructor parameters are typed I_2 and f0_2, and the position comes from holder.b().

The fix is to retype the adapter and holder fields, the constructor parameters and the local owner as RecyclerView.Adapter and RecyclerView.ViewHolder. Each b() becomes getBindingAdapterPosition(), which I read as the accessor that b() resolves to. I keep the explicit -1 checks, since that is the value b() guards against now. I could use getAbsoluteAdapterPosition or the deprecated getAdapterPosition instead. But each holder indexes straight into its own adapter's items list, so the binding adapter position is the right meaning, and it matches the renames in ShareAdapter and the other adapters.

The casts to StudyPlanAdapter and MeBodyStatusAdapter stay. Those classes probably need to extend RecyclerView.Adapter as well, and that still needs a look. Every caller that constructs InputTextWatcher must pass the same types, and those call sites need checking. The import block loses the two odd imports and gains androidx.recyclerview.widget.RecyclerView. A test should check that a text change on a bound row updates the matching list entry. It should also check that a holder at position -1 changes nothing, and that the cleaned-text path still places the cursor at cleaned.length().